The proxy classes for the raster function argument interfaces, IRedactionInfoProxy among them, still use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramInt in their constructors, listener methods and setters. Someone reading or debugging these proxies cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell what an int passed to setMethod stands for. We want meaningful parameter names that line up with the names the interface descriptors already use, with no change in behaviour. That makes the proxies readable and keeps them consistent across the family.

IRedactionInfoProxy forwards everything to Dispatch. The public constructor takes two strings and an AuthInfo and passes them to super with the fixed interface id "dc0cd04e-3b3f-4c74-8461-818c9e4697a9" placed second. The protected constructors pass an object plus an id, or four values, straight through. addListener and removeListener just delegate. Setters like setMethod and setExcludeGeometryByRef package their argument with a one-element holder array and call vtblInvoke with a fixed slot index. All of the parameters carry names like paramString1 or paramIGeometry, which say nothing about their role.

The need is purely about readability. From the public constructor's super call I can see the order is class id, interface id, host, auth. So paramString1 is really clsid and paramString2 is really host. In the four-argument protected constructor the second string is the iid. For the setters, the static block registers parameter names for each member. In the sibling remove-haze proxy, for example, setMethod's parameter is registered as "pMethod" and setRasterByRef's as "ppRaster". Reusing those registered names (pMethod, ppExcludeGeometry) keeps the Java signatures matching the descriptor. That beats inventing fresh descriptive names, because the descriptor is where a reader would cross-check. For the listener methods I use iid, handler and source, and the passThrough helper's argument becomes e.

I want to be careful that this stays a rename only. The interface id literal, the vtblInvoke slot numbers 3 and 5, and the boxing of the int into an Integer all stay exactly as they are. The holder arrays keep their names, and the one-argument public constructor keeps paramObject. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. Overrides marked @Override still match, since only types matter. I also have to avoid shadowing anything. No field in the class appears to be called clsid, host or iid, but that is worth a quick check before I settle the names.

The same renaming goes into the other argument proxies: clip function, remove haze, colorspace conversion and the rest. Each uses the same clsid/iid/host/authInfo pattern for constructors and the registered parameter names for setters, so the family reads uniformly. Comments that refer to "the second parameter" or to the interface id still hold, because the order doesn't change.

There is little to test beyond compilation. A test worth pinning down constructs the proxy through the public constructor and confirms it still binds under the same interface id. It should also confirm that setMethod still dispatches to slot 3 with a boxed Integer, so that no argument got swapped during the rename. A check that the method's declared parameter names match the names registered in the static block would also help keep the two from drifting apart.